The launcher smoke test for StereoMain is unreliable. It looks up the welcome image under an id the layout does not seem to use, so it probably fails or stops compiling. It also reads the StereoMain list only once, right after a single looper idle, even though the stored scenes and speakers arrive later from a background thread. Finally, the activity is left alive after the test, which can disturb later tests that share the speaker-box singletons. The test should check the real welcome picture, wait for the sections "场景" and "音箱" to appear, and clean up after itself.

The test builds Welcome and checks that R.id.welcome_logo_image is visible. That id probably does not match the layout, where the picture appears to be ImageView01, so the check points at the wrong view. I want the assertion to target the image a first run actually shows. Next, the test builds StereoMain with setup(), idles the main looper once, and then reads the stereo_listview adapter. The scenes and speakers are loaded on a worker thread and handed back by a message. One idle only helps if that message is already posted, so the adapter can still be empty when the sections are collected.

A single longer sleep before idling would still be a guess. Instead I will poll with a bound: up to 100 rounds, each sleeping 50 ms and then idling the main looper, stopping as soon as the adapter count is non-zero. If the data never arrives, the assertion that the sections are "场景" then "音箱" fails clearly rather than the test hanging. Because of the sleep, the test method has to declare throws Exception.

I also keep the ActivityController and end the test with pause, stop and destroy. The point is to make StereoMain release the handler the box singletons hold, so the new activity tests in this suite don't get messages meant for a dead activity. Whether destroy really clears that handler still needs a look in StereoMain. The test should still pin down that AnyRadioApplication.mContext is this StereoMain, the title text, and the exact order of the section rows.